In the `Channel` class, two `parcleJsonObject` methods hold the parsed JSON array in a local named `gerArry`. The name is unclear and makes the parsing code harder to read. A descriptive name is wanted to improve readability, with no change in behavior.

Both `parcleJsonObject` methods in the nested classes of `Channel` build a `JSONArray` from `jsonString` and store it in a local called `gerArry`. The first method reads only element 0, and only when the length is above zero. The second loops over every element, pulls a "Topic" array from each one and parses that array's first entry into a new `Topic`. The name `gerArry` says nothing about what the array holds. I will rename it to `jsonArray` in both places, including its uses in the length checks and the `get` calls.

This is a local rename and nothing else. The guards, the loop bounds, the `has("id")` check and the exception handling stay as they are. I will leave the misspelled method name `parcleJsonObject` alone, because callers probably depend on it and a public rename is a separate decision. I will also leave the inner `arry` local as it is. No test needs to change. A quick existing parse test, or a compile check, should confirm the behavior is identical.